`waitForMessage` leaks its internal execution scope whenever the wait does not end normally. If scheduling fails, the result comes back as a failure, the flag flow throws, or the caller is cancelled or times out, the scope created for the reducer is never cancelled. Its work keeps running after the function has returned. The scope must be torn down on every exit path.

Right now `waitForMessage` builds `scope` from the current `coroutineContext` plus a fresh `Job`, and hands `awaitUpdate` to the synchronizer through `scheduleGet`. It then suspends on `awaitResult().getOrThrow()` and waits for the flag flow to emit true with `first { it }`. It calls `scope.cancel()` only after that. Any exception in between skips the cancel: a throwing `scheduleGet`, a failed result from `getOrThrow`, a flow error, or a `CancellationException` from a cancelled caller or timeout. Because the `Job` is standalone, that scope probably isn't cancelled along with the caller, so its work lives on. The existing comment even says cancellation happens only after the flag is true, which is the gap.

The smallest fix is to wrap the schedule-and-wait section in try/finally and put `scope.cancel()` in the finally block. I also update the comment to say teardown happens however the wait ends. Moving the body into `scope` itself would change which job owns the waiting, so I avoid that. One catch is the lambda's type. `first` returns Boolean, and once the try block is the last expression, the return type of the `coroutineScope` lambda becomes Boolean. Pinning it as `coroutineScope<Unit>` keeps the function returning Unit. Tests should check that the scope is cancelled on a normal true emission, when `awaitResult` fails, and when the caller is cancelled mid-wait.